Our view models call the shared request launchers with inconsistent callback names. One screen uses requestBlock/onSuccess/onError/onFinish, another uses onSuccess/onError/finallyCall, others use onResult or onCompletion. This makes the calls hard to read and easy to get wrong. The launchers should accept a single, uniform set of named callbacks, and every caller should use it. Paging, empty-state and error behaviour must stay exactly the same.

In RecommendDramaMoreViewModel, both refresh and load-more call launchPageResult with named arguments requestBlock, onSuccess, onError and, for load-more, onFinish. Sibling view models pass the same callbacks under other names, such as finallyCall, onComplete, onResult and onCompletion. The base view model is converging on one set of names for launchPageResult and launchOnlyResult: block, success (data, plus hasMore for launchPageResult), error(ResponseThrowable) and complete, with complete running last in every case. Once that signature lands, these named arguments stop compiling. I'm renaming at each call site rather than keeping alias overloads in the base class. Aliases would keep the inconsistency alive, and several overloads taking trailing lambdas could be ambiguous to call.

Nothing inside the lambdas changes. The first page still fills an EmptyItemBean sized to emptyMaxHeight when data is empty, or on error. Load-more still rolls page back on an empty page or an error, turns off loadMoreAble on error, and resets startLoadMore in complete. The main thing to confirm is that complete really runs after both success and error. Otherwise startLoadMore could stay true and block further paging. Every other caller of these launchers needs the same rename, and I still need to look at the rest of them. A test should pin down that a failed load-more decrements page and clears startLoadMore, and that an empty first page yields a single EmptyItemBean with emptyMaxHeight.